When a ban or strike item's view holder is unbound, it keeps listening to the presenter's shared preview data (`funny`). Stale or recycled holders can then react to later updates and set thumbnails, backgrounds or play icons on views they no longer own. Each holder should stop reacting to updates once it is unbound.

Right now the holder's init block calls `presenter?.funny?.observe(container) { ... }` with an inline lambda. Nothing keeps a handle to that observer, so `unbind()` has no way to detach it. `unbind()` only calls `presenter?.setFunny(null)`, cancels the image load and empties the view. The observer stays registered for as long as `container`'s lifecycle lasts. If the holder is unbound and a new value is posted, the old holder still runs `setThumbBackground`, `loadImage` and `setPlayIcon`. With recycling, several holders may pile up on the same live data.

I'll keep the live data reference and the observer in fields. I'll register them in init and call `removeObserver` in `unbind()`. I'll do that before `setFunny(null)` so the null is never delivered to this holder. It would be skipped by the `let` anyway. Capturing `presenter?.funny` once means I remove the observer from the same instance I registered it on. A test should check two things. First, after `unbind()`, posting a new `GarlaVel` doesn't touch the holder's views. Second, while the holder is bound, updates still refresh them.